The document-to-PPT test stops once the upload hands off to the template choice. Nothing checks what happens next: a template is picked, a deck is made, and that deck should be titled with the uploaded file's own name, minus its extension. The test also uses only a plain ASCII name like "plan.txt", so a Chinese file name such as "家庭旅行预算.txt" is never exercised. I want this "original structure" path covered end to end with a non-ASCII name, so a wrong or garbled deck title gets caught.

Right now `anUploadedDocumentGoesToTheTemplates` opens the activity with "plan.txt" and switches the language to English. It picks the file, checks the shown file name and presses the PPT button. It then checks that `SelectTemplateActivity` is started with language "en" and a CONTENT extra. That extra must start with exactly "< file>plan.txt< /file><url>http" and end with "</url>". That is where it stops. The title the deck ends up with, which is what the user sees in their works, is never asserted.

I'll switch to "家庭旅行预算.txt" so a non-ASCII name runs through the whole path. The name shown after picking should still be the raw file name. How the name sits inside CONTENT is not something I want to fix here. It may well be escaped or encoded, so I'll loosen that check. CONTENT should start with "< file>", contain "< /file><url>http" and end with "</url>". Then I'll build `SelectTemplateActivity` from the started intent. I'll wait until the "全部" list (code 0) exists and has rows, tap the first row, and click `submit_tv`. Next I'll wait until the stub server's store records a work. The assertion is that the work's title is "家庭旅行预算": the file name with ".txt" dropped and the Chinese characters intact.

The template tests already have helpers for finding a list by category code, getting its rows and tapping a row. Copying them would be worse than reusing them, so `TemplateTests` and those helpers need to become public. They are package-private today and this test lives in the jobs package. The waits matter because the template list loads asynchronously and the work is created on the stub server. Asserting before either has happened would make the test flaky.